The game screen's timer tasks look up their views by hard-coded numeric resource IDs and cast the results by hand. These numbers silently break whenever resources are regenerated. The lookups should refer to the views by their named IDs so the wiring stays correct and readable.

The QuestionTimerTask constructor finds the question text, the counter text, the answers panel and the hint panel with findViewById, passing literal integers such as 2131296919 and casting each result to TextView or LinearLayout. Those integers are the compiled values of resource IDs. They are not stable across resource changes, so the lookups can quietly return the wrong view, or null. I am switching to R.id.questionText, R.id.counterText, R.id.answersPanel and R.id.hintPanel. I am also dropping the casts, since findViewById is generic and infers the field type. The field types stay the same.

Similar literals appear in AnimationTask, PollRunnable and QuestionRunnable. Those sites have to move together, and each number must map to the same name everywhere. For example, 2131296919 becomes questionText in both tasks, and 2131296920 becomes statusText. The layout XML probably still needs a check to confirm these ids exist under exactly these names. A test should inflate the game layout and assert that each lookup returns a non-null view of the expected type.